The sport section composable no longer lines up with the sport data model and helpers it depends on. It still refers to the old names for the state's live and upcoming lists, the per-day grouping, the sport category type and its lookup, the filter and ordering helpers on TeamColors, the team-info builder, the clock parameter type, and the channel-display local it reads. Because of this the section does not build against the current model. It needs to use the current API and behave exactly as before: same chips, same filtering, same featured card, same list rows.

SportSection takes a SportState and reads two collections from it: a list of live entries and an iterable of upcoming groups. It flattens the groups into one upcoming list, remembered against changes to the groups. It filters both lists by the selected chip id and builds a chip row: "ALL" first, then one chip per category that appears in the unfiltered entries, in a fixed order. After that it renders a featured card with home and away team info and rows for the other live and upcoming entries. It also reads the current time from the clock parameter and the showNumbers flag from a composition local.

All of this is written against names the model and helpers probably no longer use. The state fields appear to be `upcoming` and `live` now. A group is a `SportDay`. The category enum is `SportType`, resolved through `SportType.of(entry)` and no longer through a MathUtils helper. On TeamColors the filter is `filterBySport`, the ordering list is `sports`, and team info comes from `createTeam`. The display local is read as `ChannelDisplayLocal.local`, and the clock is a plain `State`. I should confirm each of these in the project before relying on them. The point here is to match, not to redesign.

I keep the body's structure exactly as it is and only swap references. That means I leave alone the remember keys, the replace-group layout and the `composer.changed` checks. One alternative would be compatibility aliases on the old names, but the section is the consumer, and aliases would keep two vocabularies alive. Rewriting the chip logic to sort by enum ordinal also looks tempting. I reject that because the existing comments make the explicit order list the source of truth, so the chips must still iterate `TeamColors.sports` and keep the ones present in the set.

There are a few things to check. `MathUtils.categoryLabel(ui, category)` is still called, now with a SportType, so its signature has to accept that type. If it doesn't, the chip labels and the row labels will fail to build. `SportType.of` must return null for entries with no known sport, just like the old lookup. The chip builder skips null, the detail line drops a null category before joining, and the upcoming row falls back to `ComposeHelpers.otherCategory(ui)`. Changing the clock parameter to `State` keeps the `(Number) clock.getValue()` cast, so the value must still be a numeric epoch time. `SportDay.entries` must still be a collection that `ListExtensions.addAll` accepts. The chip id is `category.name()`, and `filterBySport` compares the selected filter string against those ids. If the enum constant names differ from the old ones, a filter value saved through `rememberSaveable` could no longer match anything after an upgrade. It would then show empty lists until the user picks a chip again, which deserves a quick look. The comment that mentions CATEGORY_ORDER goes stale and should name the new ordering list.

No other call sites inside this function need edits beyond the renames. Anything else that calls SportSection will have to pass a `State` for the clock, and I should check those callers for that.

A test should pin down the visible behaviour. Given live and upcoming entries across several sports plus one entry with no sport, the chip row starts with "ALL" and follows the order of `TeamColors.sports`, only for sports that are present. The entry with no sport adds no chip and shows the "other" label. Selecting a chip filters both lists to that sport. The featured card builds a home team, and builds an away team only when a home team exists. A channel title always maps to the same palette color.